The preset export screen's view model no longer builds. It still calls the billing config, the signed-in user account and the preset exporter builder by their old names, and those types have since been renamed. Exporting is supposed to fill in author and email from the signed-in user, carry the read-only choice, title and description into the preset, generate its previews and write the file. All of that needs to work again, with the same behaviour as before, against the current APIs. The rest of the module is being aligned in the same way.

Right now the view model reads the debug flag through a call, `billingConfig.isDebugSkuEnabled()`, to seed `isPro` in the initial `PresetExportUIState`. It takes the user's address from `loggedInUser.mail` in two places: the visibility toggle that makes the preset read-only, and the handler that records the login source. In the export path it chains `setReadOnly`, `setTitle`, `setDescription`, `setAuthor` and `setEmail` on `PresetExporter.Builder`, then calls `prepare()` and `writeTo(...)`. None of these match the current surface any more. The config now exposes the flag as a property. The user type names the field `email`. The builder uses `with*` methods, and the exporter's steps are called `createThumbnails` and `export`.

This is a rename at the call sites only, so I am not adding shims or adapters. Renaming back on the other types would undo work that the neighbouring files, such as the UI state now reading `presetInfo.title`, already rely on. The one name I want to check is `withFlag`. It is the only builder method whose name doesn't say what it sets. I need to confirm that its single boolean is really the read-only flag and not something else, or exported presets would quietly lose their protection.

Ordering has to stay exactly as it is. The dialog is set to `ExportDialog.Dismissed` before the slow thumbnail step runs. The file is written to a `.tmp` file from `findOrCreateFile` first. An existing file is kept only when `overwriteValue` isn't true. I'm only swapping names, so that flow and the null checks on `externalDir` and `tempFile` stay untouched. The `source?.run { ... } ?: state.presetInfo` fallback also keeps the preset unchanged when there is no user.

A test should check three things. First, when the preset is made read-only with a signed-in user, the preset gets that user's display name and email. Second, the read-only state, title, description, author and email all reach the built exporter. Third, the dialog is dismissed before thumbnails are generated, and the temp file and overwrite rules behave as before.